The B-side client cannot reach the backend for the dragon-tiger leaderboard: neither the paginated list nor the current user's rank with the top entries. It also cannot save a user's custom choice of home-screen feature entries. The leaderboard screen and the "all features" customization need these endpoints.

The ApiStoresBplus Retrofit interface has no declarations for the ranking list, the ranking/header data, or saving a user's custom home entries. So the leaderboard screen, probably driven by BillBoardViewModel with paged loading, and the "all features" customization have nothing to call. I'll add three POST methods matching the existing convention: a JSON content-type header, a raw String body, and a Flowable<ResponseBody> return. Two go to /dt-bi/rankingList/dragonTigerList and /dt-bi/rankingList/dragonTigerRank, and one goes to /dt-business/role/permission/updateUserCustom. Keeping the String body means callers build the request JSON the way they already do for updateClueTarget, instead of adding typed request classes just for these three.

The list and rank calls stay separate because paging should only refetch list pages, not the user's own rank. Callers elsewhere still need a look to confirm what they send, especially the paging fields. A test should check the paths and the header for each method, and that each body is passed through unchanged.